Several Swing UI tests each carry their own copy of the same recursive component-search helper. They also repeat the same three-step setup to load the bundled example project: create a document, register it with the app paths, load "example.wnwx". Whenever that setup needs to change, every test has to be edited. Tests should share one way to find components and one way to load the example project.

StoryDialogTest defines a private generic findAll that walks Container.getComponents() recursively and collects instances of a type into a list. The same method is copied into StructureLabelPanelTest, EpubSettingsDialogTest, StoryEditorPanelTest, TitleGeneratorPanelTest and CharacterPanelTest. CharacterPanelTest's copy returns the list, while the others return void. Each of these tests also builds a StoryDocument, calls AppPaths.setProjectData, and runs ProjectLoader.loadProjectElement on "example.wnwx".

I'll point the tests at findAll in app.book.export.SetupDialogs through a static import. SetupDialogs already has a component search, so I'd rather reuse it than add another utility class. That version has to accept callers that ignore the return value, as the void copies do. CharacterPanelTest's callers need to be checked, since its copy returned the list. The loading steps move into ExampleProject.load() in app.project.loader. It must still register the document with AppPaths before loading, or path-dependent behaviour changes. The java.awt.Component/Container and AppPaths/ProjectLoader imports drop out where nothing else uses them. TitleGeneratorPanelTest keeps Container for its press helper and AppPaths for its other use. The tests' assertions stay the same, so passing runs show that the shared helpers behave like the copies they replace.